The "write a topic" hint on the circle list page comes from a local, once-only mechanism, so its wording and timing can only change with an app release. Page hints should be served from our backend per page, with each hint shown at most once per device. That lets us roll out or rotate hints, such as the one pointing at the comment button, without shipping a new build.

Today showWriteTopicTip calls showTipOnce("WriteTopicPage", …) with a TipCallback whose show method receives a TextSizePopuWindow and a TipConfig. The once-only logic and the hint itself live outside this fragment and are fixed in the client. The callback body already rechecks isVisible and !isDetached before anchoring to ivToComment, because it runs after the post. I keep that guard, since a server-driven hint arrives even later. I am replacing the callback with a helper object that requests the page's hints from the tips endpoint, caches them per page in memory, and keeps a shared-preferences flag keyed by page and hint id. It hands the first hint not yet flagged to a listener along with its config, defaulting to a fresh TipConfig (3000 ms) when the server sends none.

I prefer this to extending showTipOnce because the unit of "once" becomes each server hint id, not the page, so new hints can appear later. The listener now gets a TopicTip, a plain model with id and text, instead of a popup. The fragment body therefore has to build its own popup from the tip text, and other callers of showTipOnce and TipCallback still need a look. Edge cases: a null response shows nothing, and when every hint is flagged the listener is never called. Tests should check that the first unflagged hint is delivered and flagged, that a repeat call yields the next hint, and that the default config applies.